When the device is offline, requests made through the shared OkHttp client do not get the app's connectivity check. They fail with whatever low-level connection error comes up instead. The offline check should apply to every request before any connection is attempted, so callers get a consistent offline failure.

Right now NetworkStateInterceptor is registered with addNetworkInterceptor. Network interceptors run only after OkHttp has resolved a route and opened a connection, and they are skipped for cache hits. When the device has no connectivity, the failure probably happens during DNS or connect, before this interceptor is ever reached. So the NetworkUtils check never gets a chance to turn that into the app's own offline error. Registering it as an application interceptor with addInterceptor makes it run in the application part of the chain, before any connection work. I'm placing it ahead of the header and RefreshTokenInterceptor so an offline device doesn't try a token refresh.

There is a trade-off. An application interceptor also runs for requests the cache configured below could satisfy. An offline check inside it may now reject responses that used to be served from the cache while offline, and I need to look at what NetworkStateInterceptor does in that case. The comment has to change to match the new placement. A test should pin down that, with NetworkUtils reporting offline, a request fails through the interceptor's path and no connection attempt is made. A second test should cover the cached-response case.